When a very large WAVE file is dropped into the batch dialog, it should not quietly become a new job. Today a file of about 2 GB is probably accepted like any other. It should instead bring up the "can't process this file - too long" alert and add no row, so the user is never left with a job that cannot run.

The batch dialog reaches IOStreamBase through the variant that takes an input name and an output name. Its comment says it has no checkSoundFile pass, so it calls openInputStream alone. That skips the checks the interactive open makes, probably including the length check. There is a second problem in the chunk loop. When the data chunk is found after the header, it sets result to true at once, before the size check that follows can say no. So I will have the batch variant call checkSoundFile(false) after openInputStream, and make the data-chunk branch start with result false so the size check decides. I prefer this to a separate length test in the batch dialog, because it keeps one rule for both ways of opening a file. I still need to look at whether the check reads the chunk size or the file length, and at how checkSoundFile(false) differs from the dialog path.

In the test I will keep the real file small on disk. I build a normal wav and extend it with RandomAccessFile.setLength to 1L << 31, the 2 GB case. Then I drop it on the list and press OK on the "too long" alert. The test must show that the job count stays at 4 and that the drops before it still add their rows.